On the correction record screen, a single record whose stored body text fails to parse as JSON, or lacks the expected response object, stops the whole list from appearing. The user then sees no history at all, even when every other record is fine. Malformed records should be skipped so the rest of the list still shows. A broken entry should be logged, not allowed to hide the user's valid records.

Right now onNext wraps the entire loop over edit_record in one try/catch for JSONException. Each record's body_text is parsed into a JSONObject, then the "composResponse" object is pulled out and turned into correctResultEntity with Gson, and optional correct-info data goes into infoStr. The call to mUIOption.showRecordList sits inside that try, after the loop. So the first JSONException, from bad body_text or a missing "composResponse", jumps past showRecordList, and the screen gets nothing. dismissLoadingDialog is outside the try, so the spinner still closes, which hides the failure further.

I'll move the try/catch inside the loop so each record is handled on its own. Records that parse go into a new list, and showRecordList gets that list after the loop, still behind the isAttached() check. I could instead keep adding every record, even failed ones, but the list UI probably expects correctResultEntity to be set, so dropping failed records seems safer. Only JSONException is caught. A Gson JsonSyntaxException would still escape, as it does today; whether to catch that too still needs a look. If every record fails, an empty list is shown instead of nothing. A test should feed a mix of valid and malformed body_text and check that only the valid records reach showRecordList, in their original order.